The dialog base class calls and overrides framework methods under short, opaque names (j, E0, G0, d1, g0, b1, c1, M, a, w) that do not match the AndroidX DialogFragment and FragmentManager API the activities are built on. The code is unreadable, and overrides such as dismiss, show and onDestroyView cannot be matched to the real lifecycle. It should use the standard AndroidX names so that it builds against the AppCompat-based activities and can be maintained. Dismissal, show-failure handling and retained-instance behaviour must stay exactly as they are.

Today the class overrides methods named E0, G0, H0, b1, c1 and a, and calls j, d1, g0, M, activity.c() and manager.w(). From how they are used, these map one-to-one onto AndroidX calls. j(true) in the constructor is setRetainInstance. G0 clears the dismiss listener when d1() returns a dialog and g0() holds, so it is onDestroyView with getDialog and getRetainInstance. b1 forwards to c1, which casts M() to FlipboardActivity and only calls super when that is non-null, so these are dismiss, dismissAllowingStateLoss and getActivity. a(manager, tag) wraps super in a try/catch, so it is show. E0 and H0 only call super, and that placement fits onDestroy and onDetach. FlipboardActivity is now an AppCompatActivity, so its manager comes from getSupportFragmentManager rather than c().

I rename each one in place and keep the bodies. I could rewrite parts of this, for example dropping the retained-instance mechanism, which is deprecated, or removing the pass-through onDestroy and onDetach overrides. I won't. The goal is a faithful rename, and changing lifecycle behaviour at the same time would hide regressions. The cast in dismissAllowingStateLoss still throws ClassCastException for a non-FlipboardActivity host. I keep that and correct its comment to name getActivity.

There are edge cases to keep intact. dismiss still goes through dismissAllowingStateLoss, so neither path dismisses when the activity is null. The listener is cleared only when a dialog exists and the instance is retained. A RuntimeException from show is still swallowed, and it is reported only when isStateSaved() is false. showInActivity still skips a null or non-visible activity. Callers use the same names, so ServiceListFragment and the other dialog subclasses have to move together: setArguments, onActivityCreated, setSupportActionBar, dismiss, show and getActivity. Any remaining subclass or caller that still uses the short names probably needs a search before this builds.

Tests should pin the following. Calling dismiss with no activity attached leaves the dialog showing. With an activity attached, it dismisses. If show throws while the manager's state is saved, nothing is reported. If it throws while the state is not saved, the exception reaches ErrorReporter once. With a retained instance, onDestroyView detaches the dismiss listener, so a later dismissal does not reach onDismiss.